The method names on the user service no longer describe what they do. registerUser actually logs in with a push token, refreshUser creates the account, changePassword logs in with Facebook, createAccount changes the password, isLoggedIn logs out, getUserById updates the push token, and so on. The SessionManager login also calls its push token a "registrationComment". Anyone reading or implementing the service is misled, and a new backend is easy to get wrong. Each operation should carry a name and doc comment that match its current behaviour, with no change to what it does.

Today UserService declares methods whose names and doc comments are shuffled against what the implementations do. In UserRepository, registerUser(accessToken, fname, lname) calls UserApi.loginWithToken. refreshUser calls UserApi.createUser. changePassword calls UserApi.connectFacebook. createAccount calls UserApi.changePassword with the session token. isEmailRegistered returns UserApi.forgotPassword. updateUserProfile calls UserApi.getUserById. isLoggedIn calls UserApi.logout. getUserById(userId) compares its argument with the stored GCM registration id and pushes it through UserApi.updateUser. The parameter names are just as wrong, so the code reads as nonsense even though it runs.

The behaviour is what callers depend on, so I keep every body and rename the contract to match. SessionManager.login, for example, sends a non-null third argument down repository.registerUser and gets back a logged-in user. The code suggests another fix: rewire each body to fit its current name. That would silently change what every caller gets. Adding correctly named methods next to the old ones would leave both sets around and keep the confusion. A straight rename moves every implementation and caller together and leaves runtime behaviour as it is. The new names are loginWithPushToken, registerUser(User), loginWithFacebook, updateProfile, changePassword(currentPassword, newPassword), exchangeProviderToken, sendPasswordReset, fetchProfile, logout, updatePushToken and deleteDeliveryAddress. Parameters get renamed too, such as pushToken in place of userId, and facebookToken and pushToken in place of newPassword and token.

A few details must survive the rename exactly. updatePushToken still returns the session user with no network call when getGcmRegId() is non-null and equal to the given token. Otherwise it sends only the access token and the new token, then sets the id on the returned copy. changePassword still skips StoreRepository.applyFavouriteLocations, unlike the other user-returning calls, and I keep the comment that says so. updateProfile still attaches the current session token before sending. In SessionManager, a non-null pushToken, even an empty one, still takes the push-token path, and I word the javadoc to say that. exchangeProviderToken in this repository keeps throwing NotImplementedException, and so does deleteDeliveryAddress.

What else has to change: the UserService interface with new doc comments, OloUserRepository, and SessionManager, including its refreshUser wrapper, which becomes registerUser(User, boolean). Any other UserService implementations and every call site of the old names also need updating. The compiler will flag most of them. Because several new names reuse old ones with different meanings (registerUser, changePassword), I have to check every caller against the method it meant to reach, not just fix whatever fails to build.

Some call sites inside Olo read oddly after the rename. changePassword forwards to CardOnFileStore.createAccount, and exchangeProviderToken forwards to CardOnFileStore.resetPassword. Those helper names still need a look on their own, but I don't touch their behaviour here. Callers of the old addDeliveryAddress probably expect the delete behaviour the new name describes, and that also needs a look.

Tests should pin the mapping by behaviour, not by name. loginWithPushToken should reach UserApi.loginWithToken with email, password and push token. registerUser should reach createUser. loginWithFacebook should reach connectFacebook. sendPasswordReset should return forgotPassword's result. logout should return UserApi.logout's result. updatePushToken should make no API call when the stored id matches, and should set the id on the copy when it differs. SessionManager.login should route an empty-string pushToken to loginWithPushToken and a null one to loginUser.